The scan-save calls for jobs and trips pass bare integers for the scan type (1, 2, 3) and for the source of the scan (1 for the scanner, 2 for the check list). These values are spread across many activities and the JSON builder in DataUtils. That makes the calls hard to read and easy to get wrong. Each value should be readable by its meaning, and the values the server receives must stay exactly the same.

In the trip check-list activity, the save method maps pacJobTripStatusCode to a scanType. WAIT_PICKUP gives 2, WAIT_RECEIVE gives 1, and any other status leaves it at -1. It then calls savePacJobTripProductScan with a hard-coded 2 to mark the save as coming from the check list. The trip scanner, remote scanner, job-level activities and DataUtils' generate methods repeat the same literals. DataUtils reads the scan type to choose between the receive-from-vendor, picked-up and customer-receive timestamps. Nothing ties these numbers together, so a typo in one place would silently send the wrong type.

I'll put named constants on PacJobProduct, since the scan timestamps live there. There will be three scan types (receive from vendor, picked up to car, delivery) and two source flags (from scanner, from check list). I'll use them in every caller and in DataUtils, and add the import where it is missing. The integer values must match the current literals, and the -1 default stays as it is. A test should check each constant's numeric value, and that each status still produces the same scanType and flag as before.